The profile screen has three failure paths that should be handled cleanly. If the very first profile load fails, the user gets a network-error toast but no retry screen, so the page stays stuck with nothing to tap. Picking a gallery image whose lookup returns no row, or without a usable file-path column, can crash the screen. A crop app that returns its result through an output address rather than a bitmap in "data" also crashes it. In all three cases the screen should stay open, and the first failed load should offer a retry.

Right now the onError callback of the profile request only shows the netWrong toast. On the first load nothing else on the page gets populated, so the user has nothing to act on. The mNetWrong view already exists with a retry button, so when isFirst is set I'll make it visible there. I'm keeping the toast. The retry button's handler probably already reloads and hides the view, but I still need to check that.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column by whatever index it gets. An empty cursor or a missing column makes that read throw. I'll guard the read on both moveToFirst() and getColumnIndex(...) != -1, which leaves path unset. The code that comes after presumably already copes with a missing path, but that needs a look.

In the crop result, extras can be non-null while getParcelable("data") is null, for example when the crop app writes its output to an address instead. Then photo.compress throws a null-pointer exception, so I'll also require a non-null bitmap. While I'm here, the BufferedOutputStream is never closed. I'll close it and widen the catch to IOException, which makes the FileNotFoundException import unused.

The tests should cover three things. A first load while the backend is down shows item_netwrong, and pressing retry shows the profile with the name filled in. A crop result carrying only EXTRA_OUTPUT leaves the activity open. A gallery query that returns no row also leaves it open.